The reader screen still builds its loading/chapter dialog state through the old `Sheets.rememberSheet` helper. The rest of the app is moving off that helper, so the reader should get its dialog state the same way other screens do, with the same content and behaviour.

Separately, when the reader's composables are restarted by recomposition, they should receive the same arguments (manga id, back callback, view models, visibility flag, dismiss callback) that they were first called with. Today the restart path may hand them over in the wrong slots.

Right now the reader body gets its `sheet` from `Sheets.rememberSheet`, with two null defaults, a `composableLambda` wrapping `DialogLambda(readerVM, 7)`, the composer, and the flags 384 and 3. The new `ContentLambda` takes the sheet as an `app.dialog.LoadingState`, so what I pass in must be that type and not whatever the `Sheets` helper returns. I'll call `rememberDialogState` from `app.dialog` inside `impl.runComposable`. I'll give it only the content and keep the same lambda key 2031186580. I'll cast the lambda to the `LoadingState.(Any?) -> Unit` composable receiver form it expects. The library screen's top bar gets the same treatment, so both call sites stay consistent. The `sheets.Sheets` import can then go.

The other problem is the two `endRestartGroup` blocks. Each hands a `RecomposeLambda` to `updateScope`, and that lambda re-invokes the composable positionally by its case tag, 8 or 9. The order I'm about to use is mangaId, onBack, readerVM, resolvedUserVM for case 8, and readerVM, onDismiss, resolvedUserVM, isVisible for case 9. That is probably the order the lambda's constructor and dispatch expect, so the current order likely feeds values into the wrong parameters on a restart. I still need to check this against `RecomposeLambda` itself before relying on it. The comment about passing the already-resolved `resolvedUserVM` on restart still holds. The last slot is passed as `Any?` in both cases.

A test should open the reader and force a recomposition restart of both composables. It should confirm that the manga id, back callback, view models and visibility arrive intact. It should also confirm that the loading dialog content from `DialogLambda` still renders through the new dialog state.